SearchManager, like its neighbours, still imports its callback and coroutine-scope types from local aliases such as callbacks.ActionCallback and app.coroutines.jobs.CoroutineScope. It should use the standard Kotlin types instead, so search listeners interoperate with ordinary Kotlin lambdas and the rest of the code base.

Right now SearchManager.search takes an ActionCallback listener from callbacks.ActionCallback and imports CoroutineScope from app.coroutines.jobs. Neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. That includes ProviderFactory, ButtonNotificationHandler, DeferredInvoker and WorkDataEncoder, and JobNode now extends Function1<Throwable?, Unit>. If SearchManager keeps the old aliases, callers that pass a Function1 will not type-check against its signature. So I swap the two imports and change the listener parameter to Function1. I keep the raw Function1 to match how the other Java files declare it, rather than adding generics.

The body of search should compile unchanged as long as it only invokes the listener. I still need to check every caller of search, and anything that stores or forwards the listener, to confirm it passes something typed as Function1. A test should call search with a Kotlin lambda and assert it receives the SearchResults. The earlier check that search is not null should keep throwing for null.